Two problems in the file transfer wrapper. Starting the control or file timer a second time leaves the earlier Timer running, so duplicate timeouts fire and threads leak. Also, sendFile marks the transfer as sending (state 300) even when its parameters are null and it returns early, which leaves the wrapper stuck in a false sending state. Restarting a timer should replace the old one, and invalid calls should not change the state.

At present startControlTimer and startFileTimer assign a fresh Timer and TimerTask to controlTimer/fileTimer without stopping whatever those fields already hold. If either method is called again before the previous timer is cancelled, the old Timer keeps its thread and scheduled task, which no field references any more, so its timeout can still fire. The fix I want is to call cancelControlTimer and cancelFileTimer at the start of each method, after the early-return guard and log line, before the new objects are created. That reuses the existing cancel paths rather than repeating null checks inline. I should check that those cancel methods tolerate null fields, because on the first start nothing has been created yet.

In sendFile, transferState is set to 300 before the null check on sessionId, peerSessionKey, remoteDeviceId and info. An early return therefore leaves the state at sending. I'll move the assignment below the check and update the comment, which currently says the state is set before the check. Tests should confirm that calling each start method twice leaves exactly one active timer. They should also confirm that a sendFile call with a null argument leaves transferState unchanged.